The analytics enum that tells where a profile or subscription click came from (for example a material card or an author) is named AnalyticsMaterialType, as if it described the kind of material. It does not. The misleading name invites misuse. Every caller, this search results store included, should use a name that clearly means click location, with reported values unchanged.

In this store the enum is used in three places. The profile-click event built just before navigating to the public profile passes AnalyticsMaterialType.MATERIAL_CARD as its last argument. The SubscribeClick and UnsubscribeClick events both pass it as `location`. All three use only MATERIAL_CARD, and in two of them the parameter is literally named `location`. So the type name is what is wrong, not the value. The neighbouring stores (subscriptions feed, recipes, fridge list, tag feed, magazine heading, weekly menu, article, recipe) use it the same way, and the article and recipe code also picks AUTHOR.

I am doing a plain rename to ClickLocation in the same `analytics` package. I am not adding a typealias or keeping the old name deprecated. A leftover alias would keep the misleading name alive, and the compiler will flag any caller I miss. Here that means changing the import and the three references.

The enum's own declaration changes elsewhere. If the serialized event value comes from the enum constant's name, it probably stays the same because the constants are not renamed, but the definition still needs a check to confirm that. An analytics test should assert that the subscribe, unsubscribe and profile-click events from search results still report the material-card location unchanged.